The React utils module has fallen out of step with the code it calls and no longer builds. The guide-pages dialog, the resume action queue, the map and promise bridge helpers, AppConfig and GuidePage's highlighted-button factory are now all reached differently from how this module reaches them. While it fails to compile, the JS side cannot show alerts or banner dialogs, post toasts or ask for the debug flags, and the Robolectric tests that cover the utils module cannot run. It should build against the current APIs with exactly the same behaviour.

The module does a handful of small jobs for the JS side. ml_isDebug resolves a map with "debug" and "develop" keys. ml_showAlert casts the current activity to ResumeActionQueue and queues the dialog to show after the fragment resumes, under the tag "rn_alert_dialog". It resolves the promise straight away, and if the activity is not a queue it still resolves. ml_showToast rejects when "message" is missing and otherwise posts a short toast on the main handler. createBannerDialog builds a single GuidePage and wraps it in the guide-pages dialog. None of that behaviour needs to change. The problem is that every call into a collaborator is written against a shape that no longer exists.

Concretely, the bridge helpers are written as extensions on the receiver, such as arguments.getStringOrNull("style"). They are now reached as functions on ReadableMapKt and PromiseKt that take the map or the promise as the first argument. AppConfig is an object, so its flag checks go through AppConfig.INSTANCE. createHighlighted lives under GuidePage.Factory. The dialog class is GuidePagesDialogFragment, and newInstance is called on it directly. ResumeActionQueue takes a type parameter for the activity it hands back. The fragment manager is currently fetched with it.lIl(), whose meaning is unclear. Once the queue is typed as ResumeActionQueue<FragmentActivity>, the lambda receives a FragmentActivity and supportFragmentManager is the plain way to get it. That needs the FragmentActivity import.

I could add thin extension wrappers or a local adapter inside this module so the old call forms keep working. That would leave two ways to reach the same helpers and hide the real API from anyone reading the module. Calling the helpers in their current form keeps one source of truth, and the edits stay mechanical. The cast to ResumeActionQueue<FragmentActivity> is unchecked because of erasure. The activities that implement the queue are probably all FragmentActivity subclasses, but that still needs a look. Otherwise the dialog show would fail at runtime rather than quietly falling back to resolve(promise).

There are a few edge cases to keep intact. banner_source is optional, so imageSource is nullable. The old chained extension call becomes imageSource?.let { getStringOrNull(it, "uri") }. A missing map or missing "uri" must still give a null URI and no GuideImage. Relative URIs still go through the existing resolution branch. banner_width and banner_height still default to 0. ok_text still falls back to R.string.action_ok. A missing toast message must still reject without posting anything.

Nothing in this module's public surface changes: the method names, promise contracts and dialog tag all stay the same. The callers into it should not need touching. I will still scan for other places that used the old dialog name or the extension forms of these helpers, because they will break the same way.

The account test class now imports UtilsModule, ReactFragment, Arguments and AlertDialog, so the J33 tests are meant to drive this module directly. A test should pin down several things. ml_showAlert on a queue-backed FragmentActivity ends with a dialog fragment tagged "rn_alert_dialog", and the promise resolves before that dialog shows. On a non-queue activity it just resolves. createBannerDialog returns a dialog with exactly one page, uses the ok_text fallback when the key is absent, and has no image when banner_source is missing. ml_showToast without a message rejects with illegal_argument. ml_isDebug reports both the "debug" and "develop" keys.